The potion-effect calls in our block procedures wrap literal durations and amplifiers in redundant casts, such as (int) 60 where 60 is already an int. This adds noise and hides the actual numbers. Clean them up across the procedures without changing any effect, duration or amplifier.

In DiagramKoghdaSushchnostKhoditPoBlokuProcedure, each EffectInstance is built with a duration and amplifier that are integer literals, such as 60 and 1 or 999999 and 7. Each one is cast to int even though it is already an int. The cast does nothing at compile time or at runtime, so it is only clutter. The same pattern shows up in DddfProcedure, the sculk vein and sculk varistor procedures, the plumbum ore procedure, and probably in other procedures too. I'll strip the casts everywhere rather than leave the style mixed.

I'm only touching the casts. The instanceof LivingEntity guards stay, the order of the effects stays, and so do the func_195064_c calls. In the sculk vein procedure the two false flags in parentheses are left alone, since the task is only about the numeric casts. Behaviour should be identical. A test or quick check should confirm that a living entity walking on each block still gets the same effect IDs, durations and amplifiers, and that non-living entities get nothing.